The user-data sync code in UserDataController is hard to read because its local variables and loop variables have cryptic abbreviations: pQ, uDB, uDR next to uDr, dEF, aEF, pF and rQ. Some names differ only by letter case, and some reuse a name for things they are not, such as "deleted exhibitor fav" for items in the added list. Reviewers have to stop and work out what each one holds. I want these names to say what they contain, so the sync payload building is easy to follow and safe to edit. Behaviour must stay exactly the same.

UserDataController does two jobs. It applies server user data locally, and it builds the outgoing update from local changes. In the apply path, a PersonQueries instance named pQ is created only to call updateMyPersonFavs. In the build path, several loops turn lists of ids into update objects: planner blocks, event ratings, person favorites, exhibitor favorites and reminders. Their loop variables are uDB, uDr, pF and dEF. The collections they iterate are named uDR, aEF and, in the reminder section, rQ for the ReminderQueries instance.

These names cause real friction. uDR is the ratings list and uDr is one rating from it, so only the letter case tells them apart. A reader can easily confuse them, and a small edit could pick the wrong one. The added-exhibitor loop reuses dEF, which suggests "deleted", to walk aEF, the added favorites. That wrongly hints that the loop handles removals. uDB probably means "user data block", but the value is only a block id that gets assigned to blockId. The names hide what each variable holds.

I will rename each variable to match its content. The block loops will use blockId. The person favorite loops will use personId. Both exhibitor loops will use exhibitorId. The ratings list becomes eventRatings and each item eventRating. aEF becomes addedExhibitorFavs, which matches deletedExhibitorFavs beside it. pQ becomes personQueries. The build path already has a local with that name, in a separate function as far as I can tell. rQ becomes reminderQueries.

I will leave some things alone. The r loop variable in the reminder loops is short but clear within its small scope. The declare-then-assign style, such as var blocksUpdate declared before the loop, also stays. Changing to val inside the loop, or using map, would be a reasonable cleanup, but it would mix structural edits into a pure rename and make review harder. I will also keep the existing quirk where added blocks go into deletedBlockIds. The comment already explains that choice, and changing it is a separate question.

I need to check for collisions. Each new loop variable lives only in its own for-loop, and the paired loops run one after the other, not nested. So using exhibitorId, personId or blockId twice does not shadow anything. eventRatings and addedExhibitorFavs must not clash with names elsewhere in the same function, so I will check the whole function bodies and not just the parts I am editing. Every use gets renamed together: blockId, personId and exhibitorId assignments, eventRating.eventId and eventRating.rate, and both reminderQueries calls. That way no old name is left behind. Kotlin would fail to compile on a leftover, which gives me a good safety net. Nothing outside this file should need changes, since these are all locals.

The behaviour does not change, so a test should pin down the output, not the names. A test of the update builder should seed removed and added blocks, ratings, person and exhibitor favorites, and deleted and pending reminders. It should then assert the contents of userUpdate: blocks lists all REMOVE entries before all ADD entries, each rating's eventId and rating come from the source rating, favorites carry the right ids and actions, and reminders still prefer block_id. The apply path should still pass personFavorites to updateMyPersonFavs. If these tests already pass, they should pass unchanged after the renames.